The test suite records Uri permission grants in two incompatible ways. MainActivityTest installs a custom Robolectric shadow of ActivityManager that replaces the system service with a reflective proxy. FileAndAlbumTest and SuccessTest each wrap the activity's base context by hand, and those wrappers keep only the package name. The result is duplicated, fragile setup, and most assertions never check which Uri was granted. Every test that checks sharing should capture grants the same way, as package and Uri pairs, so a grant of the wrong Uri fails the test.

At present MainActivityTest declares a nested GrantRecorder that extends ShadowActivityManager. It overrides the static getService with a java.lang.reflect.Proxy around IActivityManager. That proxy appends (package, Uri) to a companion-level mutable list whenever grantUriPermission is called, then forwards to a null proxy built by ReflectionHelpers.createNullProxy. The share test turns it on with @Config(shadows = [GrantRecorder::class]) and has to clear the static list by hand at the start. The earlier test in the same class that opens the home fragment and taps home_more gets no recorder at all. Other test classes wrap mBase in a ContextWrapper and record only the package string.

The cause is that grants made through the host's activity manager are simply dropped, so each test author invented a capture method. The shadow approach works at the lowest level, but it depends on a hidden interface (IActivityManager) and a static getService signature that can shift between Robolectric and SDK versions. It also relies on global mutable state, which leaks between tests unless someone remembers the clear() call. The ContextWrapper approach is local to one activity and needs no shadow config, but in the other files it throws away the Uri.

I'm settling on a single per-activity helper in AppHost. It is called recordGrants(activity) and swaps mBase for a ContextWrapper whose grantUriPermission appends toPackage to uri. It returns the list of pairs. I prefer this over keeping the shadow for a few reasons. The list is fresh for every call, so no clearing is needed. No @Config is needed. The test also names the activity whose grants it watches. The catch is that recording only sees grants that go through that activity's context. So in MainActivityTest I have to keep a reference to the activity from open().get(), install the recorder before the fragment is touched, and only then take part(R.id.home_fragment). The fragment's context should resolve to the activity, and its base is now the wrapper. That is probably where the share code calls grantUriPermission, but it still needs a look.

With the shadow gone, MainActivityTest no longer needs the ActivityManager, IActivityManager, Config, Implementation, Implements, ShadowActivityManager, ReflectionHelpers and Proxy imports. The first test that uses open().get() also switches to the same pattern: it captures main, installs the recorder, then looks up the fragment. In FileAndAlbumTest and SuccessTest the private grantRecorder and the inline ContextWrapper go away. Their assertions become pairs of package and view.data. Since those files are being touched anyway, the duplicated Gallery ContentProvider in FileAndAlbumTest and FileDetailsTest moves into AppHost too.

One edge case is timing. If a grant happened during onCreate, a recorder installed after open().get() would miss it. Here, though, the grants come from user taps made after setup, so that is fine. Another is that the overridden signature uses non-null String and Uri. A null from the app would then fail loudly instead of being recorded, which is acceptable for a test.

The share test should still pin down three things. The first is that exactly one grant exists. The second is that it goes to the resolved viewer's packageName. The third is that it is for the same Uri as open.data. The existing content check through the resolver, which reads "%PDF-1.4", stays as it is, so the Uri is both granted and readable.